PlaceSelectionAction, the small action behind the taxi "where to go" screen, depends on raw, opaque helpers and untyped calls that make it hard to read and fragile to maintain. It is a raw Function0 returning Object. It reads a place's text through a bare field. It sets the query-length state through an odd two-argument setter. It marks the slide flag and leaves the where-to-go route through unclear helpers, including one from an unnamed utility class. The wanted outcome is that this class uses the project's normal typed APIs and reads clearly, while picking, choosing on the map and going back behave exactly as they do now.

Today the action switches on kind. For kind 0 it scans the waypoints until it finds one whose `label` is empty, and writes that index (or -1) into `queryLength`. It does that with `setValue((Object) null, num)`. If the index is negative it calls `startRoute`. For the choose-on-map kind it launches the coroutine that sends the args. Then it gets the back stack entry for "taxiWhereToGoRoute/{argumentPlaceholder}" and calls an opaque `d(Boolean.TRUE, "slideHorizontallyKey")` on it. Last, it calls `CanvasUtils.submitRequest(route, true, null, 4, navigationController)` to pop back to that route inclusively. None of this says what it does, and the class implements raw `Function0` returning Object.

I want the typed, named forms instead. The class becomes `Function0<Unit>` and `invoke` returns `Unit`, which every branch already returns. The waypoint test reads `getTitle()` rather than the `label` field. The flow write uses the ordinary one-argument `setValue(num)`. The flag goes through `set("slideHorizontallyKey", Boolean.TRUE)`; note that the key and value swap places compared with the old call. The navigation becomes an explicit `navigationController.navigate(new PopBackStackUpTo(route, true, null, 4))`, so the `CanvasUtils` import goes away. I prefer building the request object and handing it to `navigate` over keeping the static helper, because the request then says what it is. I still need to check that `PopBackStackUpTo` exists with that constructor shape, that `getTitle()` returns the same text as `label`, and that `set` stores under the same key the destination reads.

Order matters. The flag must still be set before the pop so the where-to-go screen sees it while leaving. The -1 sentinel, and the rule that starts the route only when no empty title is found, must stay unchanged. A test should check that with all titles filled `queryLength` becomes -1 and the route starts. With an empty title it should hold that index and no route starts. The choose-on-map path should set the slide key to true and pop inclusively to the where-to-go route.